On the add/edit invoice info screen, saving an existing invoice record does not update it reliably. The request never says which record is being edited, and the "is_checked" value sent may not match the current toggle position. Network failures on submit and on delete also fail silently, leaving the user with no feedback. Saving an existing record should update that record with the toggle's current state. Failed submits and deletes should tell the user.

The submit method posts to the userInvoice edit endpoint with token, userid, taxID, taxpayer, comPhone, comAddress and "is_checked". The value for "is_checked" comes from the field `time`, which is not refreshed from `switchButton` right before the request, so it can be stale. The request also never carries the record's `id`. That is probably why the server cannot tell an edit from a new entry. Both the submit callback's onError and the delete callback's onError give the user nothing; the delete one only hides the loading dialog.

I'll set `time` from `switchButton.isChecked()` ("1" or "0") just before building the request. I'll keep the builder chain in a `PostFormBuilder` variable so I can add "id" only when `id` is non-empty, using TextUtils.isEmpty. That way a new entry does not send an empty id, which the server might read differently from a missing one. In both onError handlers I'll call showCusToast: "删除失败!" for delete and "提交失败!" for submit. This needs the PostFormBuilder import; TextUtils is probably already imported. Tests should check that an edit includes the id, that a new entry omits it, that is_checked follows the switch, and that a toast shows on network failure.